When the folder scanner runs without a filesystem check, it still scans folder contents, and the bulk scan passes the delivered and check-folders flags in the wrong order. Scans should skip contents when filesystem checking is off and honor both flags as intended.

In the else branch where no filesystem check happens, scanContents is currently set to true, even though the modification time is recorded as 0 because we never touched the filesystem. Scanning contents there contradicts the reason for that branch. Setting it to false keeps the branch consistent: no filesystem access, a zero date, and no content scan. Separately, the loop over volumeMap calls scanFolder with delivered before checkFolders. I expect the parameter order to be checkFolders then delivered, which would mean each flag currently lands in the other's slot. I still need to confirm that against the scanFolder signature before swapping the two arguments.

Both values are probably booleans, so the compiler cannot catch the swap. A test should run with checkFolders and delivered set to different values and verify that each one takes effect. It should also check that a volume with no filesystem check is not scanned for contents.